When a request through ParamsInterceptor gets a failed answer such as a 503 and is retried, the failed response from each earlier attempt is not closed. Each retry can leave a response body and its connection open. Every failed attempt should be released before the next one starts, and the final response should still reach the caller.

ParamsInterceptor already retries failed calls. The existing server-list test counts four GET /getlist requests under a 503. The loop probably just calls chain.proceed again and drops the earlier Response without closing it. OkHttp then holds the body's source and connection until it reports a leak, and repeated refreshes could use up the pool. The fix is to close each failed response before calling proceed again. The last response is returned as it is, because the caller owns it and may want its body. Reading the failed body to the end before retrying would also free the connection, but a plain close is enough and costs less.

The test should not touch a real server. I add a second interceptor after ParamsInterceptor that always builds a 503 response. Its body is a buffered source wrapping a ForwardingSource whose close() bumps a counter. After the call runs and the caller closes the result, the counter should be four, the same number of attempts the getlist test sees. That checks that no intermediate body is left open.